Toasts and dp-to-pixel conversions in this activity still go through the old `ToastUtils2` and `DimensionUtils` helper objects. The rest of the codebase is moving away from them, and other screens such as the login, baby-predict and preview-detail activities are being switched in the same pass. While callers stay split across two styles, neither the old helpers can be retired nor the toast handling kept consistent. The template preview screen should use the project's current short-toast and dp-to-int helpers for every message and for the save button's drawable padding. What users see must not change: same messages, same contexts, same 2dp padding.

Right now `TemplatePreviewActivity` calls `ToastUtils2.showToast(message, context)` in several places. These are the save-result-then-finish path, the STORE_TO_DCIM export branch, both outcomes of the `saveAdHelper.showIfReady` callback, and both branches of `handleWallpaperSet`. Each call is spread over four lines and passes either `AppContext.instance` or `this@TemplatePreviewActivity`. Separately, when ads are shown to non-VIP users, `tvSave.compoundDrawablePadding` is set through `DimensionUtils.dpToPx(2, binding.tvSave.context)`.

The need is consistency rather than a bug. Other activities are converting the same way: `ToastUtils2.show`/`showToast` becomes the `showShortToast` extension on String, and `showToastById` becomes `showShortResToast`. I want this screen to follow so that, once every caller has moved, the old helper objects can probably be deleted. I'll import `unnamed.showShortToast` and `unnamed.dpToPxInt` and drop the `ToastUtils2` and `DimensionUtils` imports. No call here uses a string resource id, so `showShortResToast` isn't needed.

The main thing I must preserve is the context each toast uses. Calls that pass `AppContext.instance` keep it. The two inside the ad callback keep `this@TemplatePreviewActivity`, because that is the context they already pass. The message expressions stay exactly as they are: the `message` parameter, or the `StringDecoder.decode("", "")` results, which I leave untouched. The toast receives the same String, only as the extension's receiver now. `finish()` and `openCompletedPage()` still run after the toast, in the same order. The ad callback still returns `true`.

For padding, `2.dpToPxInt(context)` must yield the same Int that `DimensionUtils.dpToPx(2, context)` did. I should check how each one rounds: truncation versus rounding can differ by a pixel on fractional densities. I also need to confirm that `showShortToast` uses `Toast.LENGTH_SHORT` like `ToastUtils2.showToast` did, and that it handles being called from the ad callback's thread the same way. Both are worth a quick look at the helper implementations before I rely on them.

A unit test is hard for an activity. A Robolectric check would be worthwhile. Given that, `handleWallpaperSet(true)` and `handleWallpaperSet(false)` should each post exactly one short toast. A successful set should still fire `trackWallpaperSetSuccess`. And `tvSave.compoundDrawablePadding` should equal 2dp converted at the test density when ads are enabled. Beyond this file, any remaining `ToastUtils2` or `DimensionUtils` callers elsewhere in the project still need converting before those objects can be removed.